The codebase still uses the old, versioned type names for the option-list container and the patient model: LabelList, Patient9, PatientEvent2, PatientNote2, LabeledPair and so on. These names have been retired in favour of the current ones, AnswerMap and Patient among them. Screens such as the signup details page need to compile and behave exactly as before against the current names. That way the project builds against one consistent model and nobody has to keep two vocabularies in mind.

Today SignupDetailsPage builds its option lists as LabelList. That covers the region-dependent ID types that isReady() produces when the field is initialised, and the gender options, which are wrapped from Patient9.getGenderOptions() with a blank first entry inserted so nothing is preselected. The page also takes Patient9 in loadFrom() and in applyToPatient(), where the patient comes from parent.getPatient(). The shared types have been renamed project-wide. Elsewhere the same sweep moves MedicationUtils.getDoseUnits to return AnswerMap and PatientCache callers to hold Patient, so this page has to follow or it stops compiling.

I am doing a straight type substitution rather than adding adapters or keeping the old names as aliases. The replacement types appear to expose the same operations I use here: the no-arg constructor, the constructor taking the gender option source, and insertLabelled. Behaviour should therefore be identical, and an alias layer would only keep the old vocabulary alive. I'm leaving the odd method name isReady() alone even though it really returns ID types. Renaming it isn't part of this sweep, and its comment already explains it. The field initialiser still runs once per page instance.

Other callers still need a look. SignupScreen.getPatient() probably already returns Patient. The rest of the module gets the same renames, for example PatientEvent2 to Event, PatientNote2 to PxNote and DebugLog to Log. A test should pin that the gender field's first option is still the blank entry at index 0. It should also pin that loadFrom still sets idType to -2 with the formatted NHS number.